The farmer info screen has a few rough edges. When the user is not logged in it opens the login page but keeps starting up behind it. A bad server response leaves the screen silently empty. Its FarmerData.php endpoint still uses plain http. It should stop after redirecting, tell the user when data cannot be loaded, and use https.

In onCreate, page3_farmerIn starts Login_page when usrHelper.getLoginStatus() is false, but then falls through. It reads getMemberID() and carries on setting up the screen and probably requesting data for a user who isn't there. It also stays on the back stack under the login page. I'll call finish() and return straight after startActivity, so nothing below runs. That is simpler than wrapping the rest of onCreate in an else.

When the JSON fails to parse, the catch only prints the stack trace, so the user just sees empty fields. A long Toast saying "ไม่สามารถโหลดข้อมูลได้" gives them visible feedback. That is why android.widget.Toast needs importing. The reader loop never closes the BufferedReader, so I'll close it after the read. The url moves to the https scheme.

pageQ, pageQR and Login_page have the same URL, redirect and reader patterns, so they should get matching edits. A test should check that a logged-out start finishes the activity, and that malformed JSON shows the toast instead of failing silently.